On Android 8.0 (API 26) and newer, the background sync service's status-bar notification never appears. It is built without a notification channel, so the system silently drops it. Users on recent devices get no visible sign that syncing and GPS tracking are running. The notification should show on every supported Android version, with the same title and content as before. It should be low-key enough not to interrupt the user, and older versions should keep working as they do now.

BackgroundService gets the NotificationManager in onCreate and later builds its ongoing notification with the framework Notification.Builder, passing only the context. From API 26 a notification must name a channel or it is not shown, and nothing in the service creates one, so the notification is lost on modern devices. The builder chain itself (content title from app_name, pending intent with FLAG_CANCEL_CURRENT, NOTIFICATION_ID) is fine.

I will register a channel once in onCreate, right after fetching the manager, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel and createNotificationChannel do not exist below 26. I will use IMPORTANCE_LOW, since this is a persistent status indicator and should not make a sound. The channel name is the app name. Creating the same channel id again on every service start is harmless because the system treats it as an update, so I need no guard.

For the builder, I will switch to the support library's NotificationCompat.Builder with the channel id. It ignores the id on old releases, so I avoid a second version branch around the builder. I also need to check that every setter in the existing chain exists on the compat builder with the same meaning. The channel id goes into a constant so the creation call and the builder agree.

A test should start the service under Robolectric at API 26 or higher and check that the channel exists with low importance. It should also check that the posted notification carries that channel id and the expected title.